ServiceSummaryFragment decides whether to reload by comparing the request code against raw literals (1511 and 18812). The code 18812 belongs to the class-manager screen. It should come from that activity's own definition rather than a copy, so the two cannot drift apart.

Right now onActivityResult in ServiceSummaryFragment calls onRefreshData when requestCode is 1511 or 18812, whatever the resultCode. A cancelled return also reloads. The 18812 literal is duplicated across several screens: the attendance activity and fragment, the push case management fragment, and the ban-super-manager fragment. If the class-manager screen ever changed its code, these checks would silently stop reloading. I am switching the literal to AiaClassManagerActivity.RESULT_CODE and importing that activity, matching the same replacement in the sibling screens.

I leave 1511 as a literal, because I have not yet checked which screen owns it. I also keep the existing behaviour of ignoring resultCode. This only works if RESULT_CODE is still 18812, so that launches from elsewhere keep matching, and that needs a look. A test should pin down that a result for that code and for 1511 triggers onRefreshData, and that other codes do not.